When a request such as the order check fails, the error logged through Debug.e is an ErrorReport. The network layer's failures should be logged as the shared network exception type from net.gardanex, so that request errors are reported under one consistent type.

In CheckOrderRequest, a nonzero response code makes the code call onCheckOrderFailed with the server msg, or with the code as text. It then logs Debug.e(new ErrorReport("CheckOrderRequest", msg, code)). The same pattern appears in the sibling requests: token login, email code, bind email, upload event, check and create order. Each builds an ErrorReport, so the type used for request failures is probably local to this package rather than the common network one.

I am swapping ErrorReport for net.gardanex.NetworkException and keeping the same three arguments: tag, raw msg (which may be null) and code. I am not moving the logging into a helper. The callback and its message stay exactly as they are, so only the type of the logged object changes. I add the import. The other request classes need the same swap, including the single-string constructor in CreateOrderRequest. Whether ErrorReport still has users needs a look. A test should check that a failed check still calls onCheckOrderFailed with the same message, and that a NetworkException carrying the tag and code reaches Debug.e.